MainFragment creates the answer-section screen, VitaMainActivity, by spelling out its full package path every time. This happens at startup and again when the answer radio button is checked. The long names make the fragment-switching code hard to read. I want the class referred to by its plain name, with the app behaving exactly as it does now.

Right now the screen builds a new com.minelio.vitahelper.anser.activity.VitaMainActivity in two places. One is the initial setup, where it replaces R.id.vita_fragment, is added to the back stack and the transaction is committed. The other is onCheckedChanged under case R.id.vita_anser_btn, which does the same replace and addToBackStack(null) and then calls commitAllowingStateLoss. The logic is correct; only the naming is noisy. I'm switching both spots to the simple name and leaving the transaction calls as they are, so nothing should change at runtime.

The risk is in name resolution. The full name was probably written out because the simple name was ambiguous or wasn't imported. I still need to check the imports at the top of this file. The anser package's VitaMainActivity has to be imported, and no other import or same-package class named VitaMainActivity can shadow it. If one does, the code could fail to compile or quietly bind to the wrong class. To verify, I'll build the app. Then I'll confirm that launching the screen and tapping vita_anser_btn both still show the answer fragment in vita_fragment.